When a playlist file read fails, the service leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING rather than an error. Listeners cannot tell a failed read from one still in progress. Separately, a cancel that was already reported during expansion can be reported a second time, or lost, when the service checks again after building the tracks. A failed read should report ERROR_LOADING, and each expansion cancel should produce exactly one CANCELLED_EXPANDING status and one error broadcast.

In loadPlaylist, after loader.load, only the branch where the read was neither cancelled nor failed sets a status (the age-based branch, ending in STALE). A cancelled read and a failed read both fall through, so the status stays LOADING and null is returned. The comment near the ACTION_PLAYLIST_NOT_LOADED_BROADCAST intent even lists "LOADING after a failed read" as a possible EXTRA_STATUS. I want the failed case to set ERROR_LOADING, which is a status the code already uses. A cancelled read should still change nothing. I'll add an else-if on loader.hasFailed() rather than folding it into the existing condition, so cancellation keeps its current behaviour. Both comments then need updating to match.

In the expansion path, the post-build check assigns isCancelled = expander != null && expander.isCancelled(). That throws away any earlier value. If isCancelled was already true, and the name of what I'm adding suggests an earlier check has set the status and broadcast for it (I still need to confirm that path), there are two outcomes. Either the expander still reports cancelled and we call setStatus and broadcastError a second time, or the expander is null and isCancelled flips to false, so we go on into the EXPANDED branch. I'll record the prior value, OR it with the fresh check, and only set CANCELLED_EXPANDING and broadcast when the cancel is new. That keeps a single report and still blocks the EXPANDED branch.

Tests should pin down four cases. A failed read yields ERROR_LOADING in the not-loaded broadcast. A cancelled read leaves the status as it was. A cancel noticed before building produces exactly one error broadcast and never EXPANDED. A cancel that arrives during building is still reported once.